The viewer tracks each workstation's connection status as a bare integer from 0 to 5. These numbers are passed to setWorkstationConnState and compared against getConnectionState() in several places, and the only explanation of what they mean is in scattered comments. That makes the code hard to read and easy to get wrong when someone adds or changes a state. Every place that sets or tests a connection state, in the main viewer and in the published-data panel, should use descriptive names for the states. Behaviour must not change.

Right now the main viewer hard-codes connection states. A rejected connection picks 4 when bAdvancedMgmt is set and 3 otherwise. An unreachable host, whether from a connect failure or an UnknownHostException during the background name lookup, gets 5. doAuthenticationFailed sets 2. Two checks compare against 1: the local-host branch that enables the service menu items, and the helper that asks whether the local workstation is connected. The published-data panel suppresses its alarm dialog when the owning workstation's state is 0. Each meaning lives only in a nearby comment, and no compiler check ties them together.

I want symbolic constants on LxGuiWorkstation, since that class owns getConnectionState(). Every call site then reads by meaning: WS_CONNECTING, WS_CONNECTED, WS_NOT_CONNECTED_INVALID_PASSWORD, WS_NOT_CONNECTED_REMOTE_ACCESS_DENIED, WS_NOT_CONNECTED_ML_VERSION_MISMATCH and WS_NOT_CONNECTED_UNREACHABLE. I keep them as int constants rather than an enum. The setter, the getter and any stored state stay as they are, so this is purely a readability change. An enum would ripple through every signature that carries the state, which is a larger job than this one.

The values must match the old literals exactly, because nothing else should change. That includes the bAdvancedMgmt branch, which still yields 4 and 3. Giving 4 its name shows that the access-denied-with-advanced-management path now reads as a version mismatch, while the comment above it still calls it access denied; that mapping still needs a look. Several comments also still say "state 2" and "state-1 report" and could be updated later. The panel needs the same substitution, and other callers that pass literal states probably need checking too. A test should pin each constant's numeric value. It should also check that authentication failure, unreachable hosts and both access-denied branches produce the same states as before, and that the local-host menu enabling and the connected check behave the same.